The priority settings step that pushes cached settings to a newly connected bracelet still calls the old device command entry points. Those have been reworked. Language is now described by a language type rather than a raw integer, and the language, user-info and raise-to-wake commands have new names. As a result this action is out of step with the rest of the device layer and no longer builds. It needs to send the same settings through the current API, in the same order and with the same pauses, so that connected devices keep getting their language, user profile and wrist settings.

Today the action reads the device language from DeviceSetCache as an int and passes it to setLanguage. It sends the cached user info through setUserInfo. For non-IW1 Lite devices it calls setHandUp twice, first with the cached value and then with true. At the end it logs the calorie target through ZhBraceletManager.logValue. The command handler and the proxy underneath have since moved on. The proxy's language method is now setLanguage2 and takes a LanguageType, and other methods across the device layer have been renamed in the same sweep. So the calls here no longer line up with what DeviceCommandHandler offers.

I'll keep the flow exactly as it is and only retarget the calls. The language value becomes a LanguageType, which means importing it from the common bean package. DeviceSetCache.getDeviceLanguage probably returns that type now, and I still need to confirm that signature. The call then goes to setLanguage2. User info goes through setDeviceUseInfo, and both raise-to-wake calls go through setHandFlip. Wrapping the old int with a conversion at this call site would be the other option, but it would mean a second mapping from int to language that could drift from the cache. Using the typed value straight from the cache is simpler. For the log line I'll use logInfo with a concatenated string, since SportSyncManager already calls ZhBraceletManager.logInfo with a single string and I don't want to depend on logValue surviving.

The sleeps, the IW1 Lite check and the order of commands all stay the same. The cached raise-to-wake value is still followed by true, so I'm leaving that sequence alone in this pass. I still need to check that setHandFlip and setDeviceUseInfo accept the same argument types as before, a boolean and whatever DeviceSetCache.getUserInfo returns. A test should pin down three things. The language command receives the cached LanguageType unchanged. The commands go out in the same order for both IW1 Lite and other devices. An exception partway through still reaches the finally block.